Several spots in the play screen's activity are harder to read than they need to be. The board theme's drawable cache size is a bare 368640 with no hint of its unit. The ownership-map update, the score-lead text and the engine move handler use vague names like colors, values, t, area and s. None of them says what the data really is: ownership values, territory, lead, or the colour token. Please make this code say what it means, so future work on scoring and engine replies is easier. Nothing visible to users should change.

The activity works, but a few places hide their meaning. In initView the board gets a WoodTheme backed by a GoTheme.DrawableCache whose size is the literal 368640. That number is exactly 360 times 1024, so writing it as 360 * 1024 shows it is a count of kilobytes in bytes without changing the value. I don't add a named constant because it is used only here, and the product reads clearly enough inline.

In updateKataTerrainMap the parameter is called colors, but it holds the engine's per-point ownership numbers, parsed with Util.parseFloat. The output array, values, is what goes to FateAnalyser.kataFateAnalyse after its sign is set by side to move. When getNextColor() is 1 the value is kept, otherwise it is negated. I rename the input to ownership and the output to territory. The temporary string color and the float t fold into one local, value, read straight from ownership[index]. The debug log still prints the unnegated value with a leading space for non-negative numbers and two decimals. The sign flip and the row-major index y * boardSize + x stay as they are. I update the comment so it says that ownership, not colors, must hold at least boardSize*boardSize entries.

In the score display, area is the wrong word for (black - white - komi) / 2f. The comment right above it calls that result the lead in stones, so I rename it to lead. The three branches still compare it with zero, and the white branch still shows its negation. The strings keep exactly the same text and order, so the info view shows the same thing.

In the engine move handler, when params.size() is 3 the second token is the colour, yet it sits in a variable named s. I rename it to color. The rule stays the same: a token starting with "b" gives stone.color 1, and anything else gives -1. In the runnable posted to apply the move, the boolean played is only used once in the next condition. I inline mSgfEditor.play(stone.intersection, stone.color == 1) into the if, so updateSgfNode still runs only when the move is accepted. The comment about a refused move leaving captures and highlight alone still applies.

I keep these as renames and small inlinings on purpose. Splitting out helpers, or moving the sign handling into FateAnalyser, would change control flow and belongs in a separate change. Every renamed name is local to its method or is a private method parameter, so no caller outside this file should need an update. I should still check quickly that nothing uses updateKataTerrainMap's parameter name through reflection or similar. The local named color in the move handler doesn't clash with anything, since stone.color is reached through the object.

Since behaviour must stay identical, a test should pin down outputs, not structure. For a known ownership array and each side to move, kataFateAnalyse should get the same territory array as before, negated only when the next colour is not 1. The lead text should come out the same for a positive, a negative and a zero lead. A "b" token should still place a black stone and any other token a white one. The cache built for the board should still be 368640 in size.